fastblur allocates more than it needs to. For every call it makes a scaled bitmap and then a second full-size mutable ARGB_8888 copy of it, only so it can read pixels and write the result back. That doubles the peak bitmap memory per blur and adds GC pressure when backgrounds are blurred often. I want the same scaled and blurred output without the extra copy.

Right now fastblur scales sentBitmap with createScaledBitmap and immediately calls copy(ARGB_8888, true) on it. It then reads the pixels into pix, runs the horizontal and vertical blurLine passes through tmp, and calls setPixels on that mutable copy. The copy is only there because setPixels needs a mutable target. getPixels works on any bitmap, so I can read straight from the scaled bitmap and build the result with Bitmap.createBitmap(pix, w, h, ARGB_8888) from the finished array. The scaled intermediate is never written, and one full-size allocation goes away only on the radius < 1 path, since createBitmap still allocates the result.

For radius < 1 I return the scaled bitmap directly. Its config and mutability then follow whatever createScaledBitmap gives, and at scale 1 it may even be sentBitmap itself. That is why the doc comment should stop promising a "copy". Callers that draw into or recycle the returned bitmap still need a look. A test should check that the blurred output pixels match the current results, that sentBitmap is unchanged, that the blurred result is w by h in ARGB_8888, and that the radius-0 case returns the scaled size.